ActivityUtil refers to the utility library through short, opaque names like d_2, a_2 and l1_2. These hide what getTopActivityOrApp depends on, and they do not match how the rest of the code should call the library. They should use the library's real, readable utility classes and methods, and the behaviour must stay the same.

Right now getTopActivityOrApp first asks d_2.L() whether to look for an activity. If that is true, it takes a ContextWrapper from a_2.P() and returns it, or l1_2.a() if it is null. If the check is false, it returns l1_2.a() directly. The comment does not say what these calls mean, only when the result falls back to l1_2.a(). I map them to AppUtils.isAppForeground(), ActivityUtils.getTopActivity() and Utils.getApp(). The other files being switched from l1_2.a() to Utils.getApp() fit that mapping.

I keep the control flow exactly as it is. Both fallbacks still go to the application context, and the ContextWrapper local stays. That still needs a compile check, because it depends on what getTopActivity() is declared to return. Other classes still import the short names and need the same rename, and those classes are probably not all found yet. A test should check that the app context is returned when the app is in the background or there is no top activity, and that the top activity is returned otherwise.